When a user taps delete on a queue entry in the chat queue, the leave request should apply to the entry that was tapped. If the queue changes while the confirmation dialog is open, the wrong entry can leave or it can crash. A position of -1 should be ignored quietly.

At present `deleteListener.onItemAction` receives a position and builds a `CustomDialog`. Only when the user picks option 0 does it call `datas.get(position)` and send `MSG_QUEUE_LEAVE` with that entry's id. The lookup is deferred, so if `datas` is updated while the dialog is showing, the index can point at a different `QueueEntry` or fall out of range. Also, a position of -1, which the caller probably passes when the holder no longer has a valid adapter position, reaches `datas.get` unchecked.

I will return early on -1 and resolve the `QueueEntry` before building the dialog, so the click handler acts on the final captured entry. I am not re-looking it up by id at confirm time, because that would need a search and still fail if the entry vanished. Capturing the object is simpler and matches what the user saw. A test should add an item to the queue between opening the dialog and confirming, then check that the message carries the original entry's id. Another test should check that -1 opens no dialog.